The game subject list screen has three problems. Every game shows the same tags, because the tags are read from the response as a whole and not from each game's own entry. When the server answers with an error status, the message toast appears, but the pull-to-refresh or load-more spinner keeps spinning. When a load-more request fails or is cancelled, the page counter has already moved forward, so the next attempt skips a page. Each game should show its own tags, every outcome should stop the spinner, and a failed page should be retried.

In the success path, each item of the games array is parsed into a `g` object from `jsonGame`. But `tag` and `key_tag` are read with `data.optJSONArray(...)`, meaning the surrounding response object. So each game gets the same top-level arrays, or none if `data` has no such keys. The fix is to read both arrays from `jsonGame`, like the other fields beside them. The null checks stay, since some games probably lack tags.

The non-success branch only calls `ToastUtil.showToast` and never ends the refresh indicator. `onFailure` and `onCancelled` already end it based on `viewRefreshState`. I'll do the same in this branch and wrap the toast and the finish calls in `runOnUiThread`. The parsing and `consumer.accept` appear to run off the main thread, so touching views there directly isn't safe. I'll copy the finish logic inline rather than pull out a shared helper, to keep the change small, though a helper would reduce the three copies. I still need to check whether the `JSONException` catch also leaves the spinner running. If it does, that is a separate case.

For paging, I infer that `page` is incremented before a load-more request is sent. In that case a failure or cancel should decrement it, so the same page is requested again. I'll do that only in the `LoadMore` branch of both callbacks, because refresh presumably resets the page itself. I'm not decrementing in the error-status branch. I should confirm whether that branch also needs it, since otherwise a server error during load-more still advances the page.

Tests should check that two games with different `tag` and `key_tag` arrays keep them separate. They should check that an error status ends the correct indicator, and that a failed load-more followed by a retry asks for the same page number.